The composable content lambda class has awkward names. Its parameters are `$dirty`, `$composer` and `$changed`, and its comment points readers to a method called `g` that they will not find. This makes the class harder to follow. Rename these so the class reads cleanly, and keep its behaviour exactly the same.

Right now `ComposableContentLambda` takes its last constructor argument as `$dirty`. Its `invoke` parameters are `$composer` and `$changed`. The comment on `super(2)` says the arity matches the call made by `g`, but the call that actually consumes the (composer, changed) pair is `invoke`. The dollar-prefixed names are unclear and the reference to `g` misleads. The fix is renaming only. I'll call the constructor argument `changed`, the invoke parameters `composer` and `changed`, and point the comment at `invoke`. The cast of `composer` to `j0.o_2` and the constant `Q(196615)` passed to `m2_2.c` stay as they are.

Keep the change to names. The logic in `invoke` should not move, and the fields keep their names. This renaming goes across the sibling lambdas too, such as `TextLabelLambda` and the other comments that mention `g`, so the wording stays consistent across them. A test should confirm that `invoke` still forwards the same arguments and still returns `Unit.INSTANCE`.